The multi-purpose callback adapter no longer builds against the classes it calls into. Several screens it serves have had members renamed or reshaped: the pending-items counter view, the station marker icon builder, the bus info-window adapter, the logout verification state, the card options token, and the "current user" lookups behind the report buttons. Until the adapter is brought back in line, the app cannot compile. Map marker taps, logout, card lookups and the report-issue menu items on the balance, card query and favourites screens should then behave as they did before the renames.

The adapter dispatches on `kind` to many unrelated screens, so it touches a lot of other classes' internals. The branches that break are the pager counter (it reads `a6.counter`), the route map marker click handler (it builds a `BitmapStation`, sets `titleData`, and calls `toBitmapDescriptor(ze.buildMarkerIcon(...))`), the bus branch (it constructs `StationCancelable`), the logout branch (`verificationState.post`), the card options result (`model.label`), and the three report-button menu handlers. Those handlers reach the user through `authRepository.currentUser()` or through `viewModelDelegate.value.coroutineScope` cast to `AuthRepository`. Each of these names is stale against the current classes, so the fix is to point every branch at the members those classes expose now, without changing what each branch does.

For the station marker I build the icon with `CacheEditor`, set its `payload` to the tapped model, and produce the bitmap through its static `createStationMarkerDefault` with the same colour resource and size 29 as before. I then wrap the bitmap myself with `BitmapDescriptorFactory.fromBitmap`, which needs the import, rather than keep a local helper whose signature would have to follow the new API. The z-index of 2.0f and the `selectedMarker` assignment stay the same. For buses the info-window adapter is now a `CancelableTask`, and `rd.stationCancelable` is probably nullable now, so I assert it right after assigning it. The `rd.map!!` assertion stays, which means a bus tap before the map is ready still throws, as the existing comment says.

The logout branch now assigns `model.emailVerification.value` rather than posting. That is a real behavioural difference: setting a value generally has to happen on the main thread, and posting does not. I expect this callback runs on the main thread, but that still needs a look before I rely on it. The card options branch writes the result string into `model.token`, and `cardName` is still read afterwards, so the ordering the comment describes holds.

The report handlers each get the user a different way now. The balance screen goes through `viewModel.gateway` cast to `AuthRepository` and calls `getUser()`. The card query screen uses `viewModel.userPreferencesActions.getUser()` with no cast. The favourites screen uses `viewModel.applicationScope.getUser()`. The extra sent to the report dialog is now `cardInfoResult` on the balance view model and on the card query activity itself. Every branch still returns false. `ScreenCode.BALANCE_TRANSACTIONS` is still used for the card query screen, and I leave that as it is.

Other call sites change alongside this: the state collector now calls `handleRegisterResult` and uses a `planRecycler` binding field. A small `DeferredHolder` type is also introduced for the kind 3 completion path. None of that affects the lines here, but it confirms the renames are spread across the project, so I have to compile the whole module, not just this file.

Tests should pin down four things. First, a station marker tap sets z-index 2.0f, sets an icon, and records the selected marker. Second, a bus tap publishes the bus model under the BUS_DATA key and installs the info-window adapter. Third, logout clears the user with "status_logout" and leaves `OtpChannel.USER_LOGOUT` in the verification state. Fourth, each report button navigates to login when no user exists and opens the dialog with the right screen code otherwise.